The object-counting screens always send detection requests to one fixed, hard-coded recognition server. Deployments that use a different recognition service cannot redirect these calls without editing code. The counting requests should follow a configurable server address and keep today's server as the default.

Right now ObjectCountActivity picks a full literal URL per count type. Case 1202 goes to the count-rebar endpoint, and cases 1203 and 1204 go to count-legumes. The sibling screen xdgna1 repeats the same literals for 1201 through 1204. ApiConfig already holds the same host as API_BASE_URL and reports it from getId and getName. So the host lives in several places, and none of them can be overridden.

I'll give ApiConfig one static base-URL accessor. It reads the app.recognition.url system property and falls back to API_BASE_URL. The activities build their URLs from it plus the relative path. Adding a per-screen setting instead would just repeat the hard-coding. The fallback already ends in a slash, so the paths drop their leading slash. An override needs a trailing slash too, which is a gap to note. getId and getName should report the resolved value. Other hard-coded uses of the host probably exist and need a look. A test should check both the default URL and an overridden property for each count type.